On the school-district house search list, a refresh or first load whose server response cannot be parsed wipes the houses already on screen. It is also reported as a success, so the user sees an empty list with no error. A later successful load after an empty (null) response does not bring the house list back, because the no-data text stays in place. A bad response should leave the current list untouched and be reported as a failure. A good response should always show the house list again.

Right now callbackSuccess clears houseList at the very top whenever loadType is not "loadMore", before it knows whether the result can be used. If the JSON parse then throws, the exception is only printed, the list is already empty, and isError is unconditionally set to false before mHandler.sendEmptyMessage(what). So the handler takes its success branch over an empty list. When result is null, the code replaces the ListView adapter with an ArrayAdapter of the noData strings. Nothing ever puts mAdapter back, so even a later good load updates an adapter that is not attached.

I'll move the clear into the try block, after parseCollection succeeds and just before addAll. A parse failure then leaves houseList as it was. I'll keep a parseFailed local that the catch sets, and pass it to isError so the handler picks its failure branch. The null-result branch still needs its own clear for non-loadMore loads, since it replaces what is shown. For the adapter I'll add a noDataShown field. It is set when the no-data adapter goes in, and checked when a non-null result arrives so mAdapter can be restored first. An alternative is to call setAdapter(mAdapter) on every non-null result. A flag avoids resetting the adapter, and probably the scroll position, on every normal load.

totalSize still starts at "0" on failure, so the count popup may still report zero after a failed parse. That is worth a look later. A test should pin down three things. A refresh with malformed JSON keeps the previous rows and sends the message with isError true. A null result then a valid result shows the parsed houses through mAdapter. A loadMore still appends to the existing list.